Event handlers across the app switch on raw BackEvent codes such as 1063, 1099, 1064, 1065 and 1068. The fragments then have no readable shared meaning, and a mistyped number fails silently. Every handler and poster should refer to each event by a named meaning that is defined once with the event type, so the code reads clearly and stays consistent.

CommunityFragment's handleBackEvent switches on integer literals. 1063 updates a post's like state from arg2, arg3 and arg4. 1099 resets loadedCount and reloads the first 20 posts. 1064 and 1065 increment the comment count using arg3. 1068 removes a post by arg2. The same numbers recur in many other fragments, callbacks and refresh listeners, for example 1099 in ReviewCommentFragment and 1063 in OwnerDetailFragment. Nothing ties a number to its meaning, so a typo compiles and simply never matches. I'll reference named constants on BackEvent instead: POSTPRAISE, LOGIN, POSTCOMMENT, POSTMIANCOMMENT and POSTDELETED here. Keeping them on BackEvent, rather than in a separate table per fragment, gives every poster and subscriber one source.

The constants have to be compile-time ints with the same values, or the switch cases won't compile or posted events won't match. Behaviour must not change. The argument casts, which still throw on a null or wrong-typed argument, stay as they are. A test should check that each constant equals its old literal, and that posting each event still reaches the same branch.